The test Javadoc comments in the settings screen tests start with labels such as "J17:", "J18 + J19:", or "J23 rules:". These point to a numbering scheme that nobody reading the code can look up. The same labels appear across the other Robolectric test classes. A reader has to guess what they mean, and they will drift as the tests change. The comments should say in plain words what each test checks, with no reference codes. That keeps the tests readable and useful as documentation for whoever works on them next.

In SettingActivityTest, each test's Javadoc opens with a code: J17 for the coordinate format, J18 + J19 for unit and marker icon, J20 for the five check boxes, J21 for the feedback mail, J22 for the annotation dialog, J23 for back, and "J23 rules" for up. The sentence after the label already describes the behaviour. The label adds nothing a reader can follow up on. It only ties the comment to an outside list that is not part of the code.

The fix is to remove the prefix and capitalise the first word of what remains. Usually that is enough. In the first test, "the saved format" reads vaguely on its own, so I make it "The saved coordinate format". The "J23 rules" comment becomes "Up hands the flags back…", which states plainly how the up test differs from the back test. I considered keeping the codes in a class-level comment as a lookup table. I decided against it, because that would preserve the very reference the maintainers want gone.

This is comment-only work, so the test methods, their names and their assertions all stay exactly as they are. Nothing in the test logic changes, and no new test is needed. The suite should simply keep passing as before.

The same cleanup has to happen elsewhere so the codes are gone everywhere. RulesTest has J24. MeasureStoreActivityTest runs from J9 to J16. MainActivitySettingsTest uses J7 and J8, both in its class Javadoc and in each test. MainActivityTest uses J1 to J6. Some labels need a few replacement words rather than plain deletion:
- "J7 row N" becomes "Drawer row N", so the row numbers still make sense.
- J8 becomes "Settings on the map:", since two of its tests would otherwise read abruptly.
- "J12 during a search" becomes "Delete during a search".
After the edits I should search the test sources for any remaining "J" followed by a digit in comments.